HomeActivity's setup code is hard to read because of its local variable names. The generated user id is held in a variable called userName. The parsed server response is called object, while the raw result is object1. The tab padding is called val. The tab title strings and views have cryptic names such as c_t_r and t_r_easy. Anyone maintaining the tab and header setup has to decode these names before they can reason about the code. I want the names to say what each value is, with behaviour left exactly as it is today. The same naming should be applied across the similar fragments.

This code in HomeActivity reads a "UserId" preference. If it is empty, the code generates a 7-digit number from nextInt(9000000) + 1000000, stores it, and shows it as "用户ID:" plus the id. The local holding that id is called userName, even though it is never a name. In the category request's onSucceed, the incoming Object is object1 and the parsed JSONObject is object. That is confusing because the parameter type is itself Object. The tab-building loop keeps the 14dp padding in val, each category name in c_t_r, and the inflated TextView in t_r_easy. None of these names states its role. The code works, but it reads worse than it should.

The fix is to rename locals only. I am choosing userId, result, json, padding, categoryName and tabTitle. The choice of result and json is not arbitrary: the related fragments already call the callback parameter result. In MineFragment and the two wallpaper fragments I am renaming their payDataJSONObject to json at the same time. That way every response handler reads the same way. The explanatory comment about the last tab's padding refers to val by name, so it has to mention padding instead. Otherwise it would describe a variable that no longer exists.

I am deliberately not extracting a shared helper for building tabs or parsing responses. Both HomeActivity and MineFragment build title views with the same padding rule: equal left and right padding, with padding * 5/4 on the right for the last tab. Pulling that into one place is tempting. But the two use different layouts and view ids (tab_item_title/tv_name versus tab_text_item/text_item), and their response formats differ too. HomeActivity checks code with getIntValue, while MineFragment uses errno with "0".equals. Merging them would risk changing behaviour, and this task is about readability only.

The edge cases are the existing ones, and I need to keep them intact. An empty string and a missing key both still trigger id generation, and the same key is written back. A non-zero code still skips building tabs and pages. The integer math in padding * 5/4 must keep its operator order, so that for example 42 gives 52 and not a float result. I also have to make sure no rename collides with a field. The callback body referring to json or padding must not shadow anything it relies on. That includes tab_layout_inside, fragmentList and tv_name, which keep their names.

Since behaviour does not change, no new test is required. If there is coverage, a check would pin three things. First, a stored UserId is shown unchanged with the "用户ID:" prefix. Second, an empty one produces a value between 1000000 and 9999999 that is persisted. Third, a code-0 response yields one tab view per category, in the same order as the fragments, with the enlarged right padding only on the last tab. A clean compile plus a quick launch checking the header and tabs should confirm the renames are complete.